This screen stamps every date and time it sends or stores with the moment the fragment was created, not the moment the user acts. If the menu stays open for a while, or across midnight, the recorded time is wrong, and the daily opening check can compare against a stale day. Every action, including submitting the opening form, should record the actual time of that action. Separately, when the ATTUID lookup returns no data, the literal word "error" appears where the user's name should be. It should be treated like a connection failure instead.

Right now `horaIni` is initialised once, as a field, when the fragment is created, and its doc comment says as much. `onClick` and the opening ("apertura") branch of the code-entry dialog both format `horaIni` into `hora` and `miFecha` without refreshing it. The check `!diaGuardado.equals(miFecha ...)` that drives the daily reset therefore compares the saved day against the creation day. A fragment left open past midnight never triggers the reset, and the time written to the "fecha" preferences under "hora" is wrong.

The smallest fix is to keep the field but set `horaIni = new Date()` at the top of `onClick`. I keep the field rather than calling `new Date()` at each use because other parts of the file probably read `horaIni` and expect one consistent instant per action. The opening dialog needs its own refresh as well. The user can open it from a click and submit it much later, and the submit is the moment that matters, so I also set `horaIni` inside the `lista.equals("apertura")` branch, just before `hora` and `miFecha` are computed. The doc comment on the field has to change to say it is refreshed on each click.

In that same branch the code assigns `editor = pref.edit()` to an outer `editor`, probably a fragment field used with other preferences. Overwriting it with an editor for "fecha" is risky for any later code that reuses it, so I declare a local `SharedPreferences.Editor` there instead.

In the ATTUID task, `doInBackground` turns "SIN_DATOS" into "error". `onPostExecute` has no case for "error", so it falls to the default case and shows the string as the name. Adding `case "error":` to fall through into `FALLO_CONEXION` clears `nombreId` and shows the connection toast. The comment there needs updating to match. A test should check two things. First, two clicks some time apart record different times, and a submit of the opening form after midnight writes the new day and triggers the reset. Second, a lookup that returns "SIN_DATOS" leaves `nombreId` empty and shows the connectivity toast rather than the text "error".